When the expiry reminders are scheduled close to the expiry date, some of the three reminder times (three, two and one days before) are already in the past. These should not be scheduled, because a past time can make the reminder fire right away. Separately, each resume of the main screen creates a new no-internet snackbar without tearing down the previous one. Only one should be live at a time.

Right now the expiry block computes alarmTime, alarmTime2 and alarmTime3 with getBeforeDate at offsets of 3, 2 and 1 days. It passes all three to scheduleExpiryNotification without checks. If the user is already inside that window, one or more of those times are earlier than now. Depending on how scheduleExpiryNotification hands them to the alarm system (I still need to check), they probably fire immediately or at some odd moment. I'll take System.currentTimeMillis() once and schedule each reminder only if its time is strictly greater than that. Skipping past times is better than clamping them to now, because clamping would still show stale "3 days left" messages. The is_expire_alarm_set flag stays set either way, so remaining reminders aren't rescheduled repeatedly. A test should cover an expiry date two days out and check that only the 2- and 1-day alarms get scheduled.

In onResume, noInternetSnackbar is overwritten with a fresh builder result on every resume. Only the last instance gets destroyed in onDestroy, so earlier ones likely keep their listeners. Calling noInternetSnackbar?.destroy() before rebuilding fixes that. The null-safe call covers the first resume, and I'll update the comment to match.